The casino screen bindings are hard to read and maintain because their core lifecycle methods have opaque one-letter names: D, E, J, K and N. Nobody can tell from a call like lockSuspendTop.J() or a bare K() at the end of a constructor that it asks whether work is pending or schedules a full rebind. I want these bindings, including the lock binding with its top and bottom suspend overlays, to use descriptive names for those operations, with unchanged behaviour. That makes the dirty-flag flow and the child-overlay handling understandable and safe to change.

Today this lock binding calls K() at the end of construction to schedule the first bind. K() sets pendingFlags to 0x10, invalidates both lockSuspendTop and lockSuspendBottom, then calls N(). D() takes and clears the flags under the lock, updates the views tied to each set bit, and finally calls E() on the two overlays so they run their own pending updates. J() reports pending work if this binding's flags are non-zero or if either overlay's J() is true. Each setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls n(), then super.N(). The logic is sound. The names are the problem.

I'm going to map K to invalidateAll, D to executeBindings, J to hasPendingBindings and N to requestRebind. For the child calls I'll use a small executeBindingsOn(child) helper rather than calling executeBindings() on the child directly. E on a child is probably the guarded "execute pending" entry point, not the raw D body, so it should keep whatever checks it does. Routing it through one named helper avoids running a child's bindings unconditionally. I'll leave n() alone for now because its role is unclear. Renaming it belongs in a separate pass once I've checked what it does.

These are @Override methods, so the base binding class has to be renamed at the same time. So does every subclass: TeenPattiBinding3, CasinoTeen20Binding, CasinoListBinding3 and probably others. Comments that mention K() or D() need updating too. Any subclass left on the old names would stop compiling, because those methods carry @Override, so I'll search the project for remaining overrides and callers. A test should confirm four things. Construction still triggers a full bind. invalidateAll sets this binding's full-bind flag and invalidates both overlays. hasPendingBindings returns true when only an overlay has pending work. A setter causes a rebind request that reaches the overlays during executeBindings.